Our composables read theme values such as spacing, typography, colors, shapes and the palette through `app.runtime.CompositionLocalKey`, a wrapper of our own, instead of the standard Compose local type. Those same holders are passed straight into `Composer.consume`, and `ScreenDefaults.localProvider` is built by hand from a lambda. The goal is for every theme local to be a plain `androidx.compose.runtime.StaticProvidableCompositionLocal`, typed that way at each declaration and each point of use. Then the code speaks the standard Compose vocabulary, works with ordinary `CompositionLocalProvider` usage and tooling, and does not depend on a parallel key type.

Right now composable bodies like the ones in `DrareDexKt` copy a theme local into a variable of type `app.runtime.CompositionLocalKey`, for example `ProfileIndexRequest.spacingKey`. They then call `composerImpl.consume(...)` on it and cast the result to `Spacing` or `TypographyScale`. The spacing value is consumed twice per call site, once for `.viewport` and once for `.sm`, and both feed `Arrangement.spaced`. Other places use the same pattern: `TextStyles.c` in `SuspensionDetails`, `ShapeTokens.tinyShape` in several screens, `PaletteLocals.localPalette`, and `PackThemeLocal.LOCAL_COLORS`. `ScreenDefaults` creates its `localProvider` with `new CompositionLocalKey(block)` from an `IntLambda`.

The issue is that the type we name is our own key class, while the value is really a Compose static composition local. `consume` is a Compose `Composer` API, so the wrapper adds nothing and hides what kind of local this is. I will switch the type to `StaticProvidableCompositionLocal` everywhere. I am picking the static variant over a dynamic `ProvidableCompositionLocal` on purpose. These theme values are set once near the root and read often, and static locals avoid the per-read tracking that dynamic ones pay for. This also matches how `ScreenDefaults` already builds its local eagerly in a static initializer.

The change is mostly mechanical. In this file I swap the import and retype the three `spacingKey` locals. Everything else stays the same: the `consume` calls, the `Spacing` and `TypographyScale` casts, the modifier chains and the string resources. The declaring holders also have to change, because the reads depend on their types. That includes `ProfileIndexRequest.spacingKey` and `typographyKey`, `TextStyles`, `ShapeTokens`, `PaletteLocals` and `PackThemeLocal`. `ScreenDefaults` now builds its local with `new StaticProvidableCompositionLocal(block)`. I still need to check that its constructor accepts the same default-value lambda the old key took. I also need to check that no one else subclasses or relies on `CompositionLocalKey` in a way that would break. Once nothing references that type, it can probably be deleted.

One edge case is behavioral. When a static local's provided value changes, the whole subtree recomposes. That is fine for theme data, but any local that actually changes often at runtime should be looked at before it moves. For tests, a composition-level test should confirm three things. The banner and spotlight sections still pick up the provided `Spacing.viewport` and `Spacing.sm`. The headline typography still resolves. Reading a local with no provider returns the default from its factory lambda.